In the mod's element loader, the local variable holding the result of the mod file scan is called `modFileInfo`, but it holds a `ModFileScanData`, not mod file info. This misleads anyone reading the loading code. The name should say what the value is, and behaviour must not change.

Inside the try block, the constructor looks up the "necmi_abi" mod file through `ModList`. It takes the file's scan result, then reads its annotations to find classes tagged with `ModElement.Tag`. The local that holds that scan result is named `modFileInfo`, yet its type is `ModFileScanData`. Forge has its own mod-file-info concept, so a reader can easily assume the variable is something it is not. I'll rename it to `scanData` so the name matches its type and role.

This is a rename of one local and nothing else. The variable is only used on the very next line, where `getAnnotations()` is called on it, so that line is the only other one that needs updating. The annotation loop and the class loading stay exactly as they are. No new test is needed. The existing build and element registration should behave the same afterward.